The model classes check field equality in `equals` through a mix of helpers on `ObjectsUtil`: `areEqual`, `equal`, `equalsNullSafe`, and an unclear `x`. In `LlmRegisteredProviderKey`, `keyRef`, `last4`, `masked` and `fingerprint` go through that helper. All of these should use the standard Kotlin null-safe equality helper instead. Equality would then be uniform and would no longer depend on a local utility class.

Right now `LlmRegisteredProviderKey.equals` casts the other object and compares `keyRef`, `last4`, `masked` and `fingerprint` with `ObjectsUtil.areEqual`. It compares `purpose` and `state` with `!=` and `==`, as the existing comment notes. Across the model classes the same job is done by several differently named `ObjectsUtil` methods, so a reader cannot tell whether they behave the same. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equals that Kotlin itself uses. Switching every call site to it makes the semantics clear and consistent. I keep the reference comparisons on `purpose` and `state` as they are, since only the helper calls are in scope.

I add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling class. That includes `LlmRouteEntry`, `BookNavRoute`, `FontKey`, `QueryCount`, `OtpChallenge` and others. Each `ObjectsUtil.*` equality call there becomes `Intrinsics.areEqual`. Afterwards I need to check whether `ObjectsUtil` has any callers left before deciding what to do with it. A test should pin down that two keys with equal but distinct string fields are equal. It should also check that null on both sides counts as equal and that null on one side does not.